Bahrain numbers with the "00973" prefix are sometimes accepted with the wrong digit count. "00973" followed by nine digits, or "+00973" followed by seven, gets through the length check. Only exactly eight digits after the country code should count as valid, with or without the leading '+'.

In validateBahrainNumber, the CASE_STARTS_WITH_00973 branch accepts any string whose total length is 13 or 14. It then strips an optional '+' and "00973" and passes the rest to classifyMobileNumber. The length test does not check whether the '+' is actually there. So a bare "00973" string of 14 characters (nine digits after the code) passes, and so does a "+00973" string of 13 characters (only seven digits). The comment already states the intent: 13 characters without the '+', 14 with it.

I could pair each length with a startsWith check. It is simpler to measure the same thing the branch extracts: remove the optional '+' and require exactly 13 characters. That leaves eight digits after "00973" in both forms. Anything else probably goes to whatever invalid result follows the if, which still needs a look. Tests should accept "00973" and "+00973" each with eight digits. They should reject "00973" with nine digits and "+00973" with seven.